A Column with a spaced vertical arrangement can report intrinsic sizes that differ from the size it actually takes when measured. This happens at densities where the spacing does not convert to a whole number of pixels. Parents that size children from intrinsics, such as equal-height rows or IntrinsicSize modifiers, then end up off by a pixel or so. The four intrinsic measurements should convert spacing to pixels the same consistent, rounded way as the rest of the layout.

In `ColumnMeasurePolicy`, each of `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicHeight` and `maxIntrinsicWidth` starts by turning `verticalArrangement.getSpacing()` into an int `spacing` through `intrinsicMeasureScope.toPx`. That call gives a raw pixel conversion. Stored as an int, the fractional part is probably dropped instead of rounded to the nearest pixel. The regular measure pass most likely rounds spacing, though I still need to confirm that. If it does, the intrinsic height of a column with several children can come out one pixel short per gap compared with its laid-out height. The fix is to use `roundToPx` on the same scope in all four methods so the rounding matches. Casting or calling `Math.round` at each call site would copy the conversion into four places, and a scope-level conversion keeps that choice in one spot. No other files change, so `roundToPx` must already be available on `IntrinsicMeasureScope`, and the row policy is not touched here. I should check both.

The early `list.isEmpty()` return of 0 is unaffected, and zero spacing rounds to zero either way. The width intrinsics probably don't depend much on vertical spacing, but I'm changing them too so all four methods convert the same way. A test should pick a spacing and density whose product has a fractional part at or above one half. With several children, it should check that the reported min and max intrinsic heights equal the measured height of the column.